In the dialog fragments' view-creation code, the inflated root layout sits in a local named `inflate`. That is a verb, and it reads like a method call. Nearly every line in these methods uses it, for child lookups, for the binding constructor and for the error message, so it makes the code harder to follow. I want that local renamed to `view` in the sell-item dialog and in the other dialog fragments built the same way. Behaviour must not change at all: the same views are looked up in the same order and the same missing-view error is thrown.

In `SellItemDialogFragment`'s view-creation method, the result of `inflater.inflate(R.layout.dialog_sellitem, container, false)` goes into a final local called `inflate`. From there the method checks, in order, `btnCancel`, `btnSellItem`, `imageProducts`, `sellDialogAmountText`, `sellDialogAmountTextContainer`, `tvDialogProductName` and `tvHowManySell`, each through `ViewBindings.findChildViewById(inflate, …)`. Before each lookup it sets `viewId`. When every view is present it casts the root to `ConstraintLayout` and builds a `SellItemBinding`. Otherwise control falls through to the end, which resolves `inflate.getResources().getResourceName(viewId)` and throws a `NullPointerException` naming the first missing id. Nothing is broken. The only problem is that a noun-shaped value is called `inflate`, which reads like a call to the inflater, and the name shows up in every lookup.

I plan a plain rename to `view` and nothing more. The check chain stays exactly as it is: the order, the `viewId` bookkeeping, the presence-only checks (which the existing comment explains), and the single throw at the end. Restructuring that nesting with early returns is tempting, but it belongs in a separate step and would make this change harder to review. Calling the local `rootView` would be more precise, but `view` matches the other dialog fragments I'm touching. Those are `LoanBackDialogFragment`, `NeedPremiumDialog` and `DrugLabUpgradeDialog`, plus some others, and they all get the same rename so the pattern reads the same everywhere.

Before renaming I need to check scope. The name `view` must not collide with anything already in scope inside this method, such as a parameter or another local. It is final here, and it is used after the long nested block. Every reference has to be caught, including the one in the trailing error path, which is far from the declaration. If I miss it the code won't compile, so the compiler gives me a backstop. Any occurrence further down in the method body, such as inside the dialog window setup, also needs a look so that nothing still refers to the old name.

For tests, the point is that behaviour is unchanged. If I can write instrumented or Robolectric tests, creating the dialog with the real layout should produce a binding whose root is the inflated `ConstraintLayout`. A layout that lacks one of the required ids should still throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing id in check order. For example, with `tvDialogProductName` absent, the message should name that id and not `tvHowManySell`.